Font selection enums are spread across several packages under different names (typography.FontFamily, FontKind, FontType, FontFamilyType and their weight counterparts), and the italic weight is spelled REGULAR_ITALIC in some places. The ridesharing adapter should use the single shared family and weight types with the plain ITALIC weight, so every screen picks fonts the same way and the duplicates can go.

RidesharingAdapter currently imports FontFamily and FontWeight from the typography package. It styles the driver gender label with the ALPHANUMERIC family and the count label beside the rating with the NUMERIC family, both at REGULAR_ITALIC. The gender label is styled only when the alias is not empty and the gender is not blank. The count label is styled only when there is a rating and reviewsCount is above zero. The project is converging on one fonts package: FontFamily with ALPHANUMERIC and NUMERIC, and a FontWeight whose italic entry is named ITALIC. So I point the two imports at fonts and change REGULAR_ITALIC to ITALIC at both getFont call sites. Family values stay as they are, and so do the conditions and text formatting.

I could keep an alias from the old enum to the new one, but that only keeps the duplication alive. Sibling adapters such as ReviewViewHolder, StationLinesAdapter and FavoriteAdapter make the same switch, so a clean rename is consistent. I still need to check that configuration.getFont now accepts the fonts types. I also need to confirm that ITALIC resolves to the same typeface REGULAR_ITALIC did, or the labels would change appearance. A test should check that both labels get the italic typeface of the right family when shown, and that nothing is styled when their conditions fail.